When the flyer screen is left while its flyer request is still running, the request keeps going, and its result later lands on a fragment whose views are gone. Errors that carry no message are handled poorly too: the "account deleted" check throws, and the user never sees the generic error message. When the fragment is destroyed after the grid has already detached from its window, the grid never releases its adapter. The request should stop with the view, errors with no message should get the generic message, and the grid should always drop its adapter on destroy.

The flyer call subscribes with an Observer whose onSubscribe does nothing, so nothing holds the Disposable. If the user leaves while the request is in flight, onNext or onError still runs and touches progressbar and other views after onDestroyView. I'll keep the Disposable in a field when onSubscribe hands it over. I'll dispose it and null the field in a new onDestroyView override, before calling super. I'm choosing onDestroyView rather than onDestroy because the callbacks touch views, and those are gone at that point. Nulling the field avoids a stale reference if the view is rebuilt and a new request starts. CallFlyerRefreshWebservice probably deserves the same look, since it also reports errors through progressbar.

In the error path, e.getMessage().equalsIgnoreCase("HTTP 403 Forbidden") throws a NullPointerException when the message is null. The surrounding catch swallows it, so the generic-message branch is skipped. Flipping the comparison to call equalsIgnoreCase on the literal makes null simply not match, and the code falls through to the generic message. I'll update the comment to say so.

onDestroy currently adds an OnAttachStateChangeListener and clears the adapter only in onViewDetachedFromWindow. If the grid has already detached by then, that callback never fires and the adapter stays attached. After adding the listener, I'll check isAttachedToWindow and a non-null adapter, and clear it right away. Either the listener or the direct check handles the two cases, and a second setAdapter(null) would be harmless anyway.

Tests should cover three things. Destroying the view mid-request must leave the Disposable disposed and no callbacks run. An exception with a null message must show the generic message. Destroying after the grid has detached must leave getAdapter() null.